The impression request code in the ads SDK is hard to read and easy to break. It spells out Android identifiers as raw strings, such as "android_id" for the secure setting and "phone" for the system service. It refers to AdConfigManager by its fully qualified name even though the class is in the same package. It also keeps a one-use local for the JSON body. This should be tidied so each value names the platform constant it stands for. The request payload and its behaviour must stay exactly the same.

Right now `sendRequest` builds a JSON object and posts it. It reads the Android ID with `Settings.Secure.getString(..., "android_id")` and casts `activity.getSystemService("phone")` to `TelephonyManager` twice, once for the operator and once for the operator name. It gets `publisherId` through `com.symelin.ads.AdConfigManager`, and it stores `json.toString()` in `requestBodyJSON` only to pass it straight to `writeBody`. None of this is wrong. But the literals hide what they mean and could be mistyped without the compiler noticing. The same clean-up is happening elsewhere, for example the permission string in `NetworkUtil`.

I'll switch to `Settings.Secure.ANDROID_ID` and `Context.TELEPHONY_SERVICE`, which means importing `android.content.Context`. Those constants stand for the literals now in use, so the keys "a", "no" and "non" should carry the same data. I'll drop the package qualifier on `AdConfigManager`, because the class is in `com.symelin.ads`. I'll inline the body string into the `writeBody` call and remove the `requestBodyJSON` declaration, since nothing else reads it. I'm leaving the double `getSystemService` call as it is. Hoisting it into one local would be a small behaviour-neutral tweak, but it goes beyond just swapping the constants, and the getSystemService return is not null-checked today either.

No other code in this file needs to change. A test should build an `ImpressionRequest` against a mocked activity and check that the posted body still has the same "a", "no", "non" and "pa" values and the same `publisherId` source as before. That guards against the rename changing any field, even though the refactor should not change the output.